Passing an IntegralInfo object through an Intent or Bundle, or otherwise Java-serializing it, fails at runtime once its result data is filled in, because the nested result, page and point entry objects can't be serialized. The whole object graph should serialize cleanly so the points data can be handed between screens.

IntegralInfo already implements Serializable, but its nested classes Result, Page and Integral do not. Java serialization walks the whole graph, so as soon as `result` is non-null, writing the object throws NotSerializableException on Result. The same would happen next on Page and then on each Integral in the ArrayList. The fix is to mark all three nested classes Serializable. Because they are `inner` classes, each one holds a hidden reference to its outer instance. Serializing them also writes that enclosing object, which is already Serializable, so this works. Changing them to plain nested classes would be cleaner, but that could affect how Gson builds them and any code that creates them through an outer instance. I'd rather not widen the change. BaseResult also has to be serializable for its fields to come through; otherwise it at least needs an accessible no-arg constructor for the object to be read back at all. I still need to check that.

A test should fill in a full IntegralInfo with a result, a page, and a list of entries. It should write it to an ObjectOutputStream, read it back, and check that the page totals and the entry ids survive.